The comment replies screen reports its scroll position to the view model so more replies load, but it does so by registering a new lifecycle observer on every recomposition. These observers pile up until the lifecycle ends. Separately, reopening a comment whose view model is cached leaves the shared reply action empty, so replying does nothing. Scroll reporting should be clean and repeatable, and replying should always target the displayed comment.

Right now CommentDetailsView wraps listState.firstVisibleItemIndex in a fresh MutableLiveData on each composition and calls observe with the lifecycle owner. Each call adds another observer tied to that owner, and none is removed before the lifecycle is destroyed, so a long scroll leaves a trail of dead LiveData instances and observers. The report to viewModel.onNextPage only happens because a recomposition built a new instance. I want this to be a Compose side effect instead: read the index in composition and use a LaunchedEffect keyed on it, so it runs once per change and is cancelled with the composable. Keying on the index alone is not enough, because when replies arrive without the index moving, the view model should hear about the position again, so replies is a second key. The same LiveData pattern appears in several other list screens (listing, history, home category, video comments), and they need the same treatment, keyed on their own list data.

The DisposableEffect keyed on Unit clears commentActionHolder.action on dispose but never assigns it, so a cached view model shown again has no action. I'll set it to viewModel::addReply when the effect starts. Tests should check that onNextPage runs on scroll and on replies loading, and that the action is set on re-entry and cleared on leaving.